The coroutine await helper for tasks refers to the task type, its optional cancellation argument and its completion executor through unclear names. Callers elsewhere now await Google Play Services tasks, such as Firebase Remote Config results. The helper should accept those tasks directly and behave as before.

Today await() calls awaitInternal(null). awaitInternal takes a nullable g7.a_2 argument. It first takes a fast path when the task is already complete, checking the exception before isCanceled so a failed task rethrows its own error. Otherwise it suspends in suspendCancellableCoroutine and registers addOnCompleteListener on ee.a_2.m. That executor's name is unclear, and it probably just runs work inline. The surrounding code is moving to the real androidx, Glide, WorkManager and Play Services names, so the task type needs to be com.google.android.gms.tasks.Task and the argument a CancellationTokenSource.

For the executor I want an inline lambda that calls run(). That keeps the listener running on whatever thread completes the task, which is probably what the old executor did. Using a main-thread executor instead would add a thread hop and could stall if the main thread is waiting. The fast path, the exception-first ordering and the resume logic stay as they are.

Tests should cover four cases:
- an already-successful task returns its result
- a failed task throws its own exception
- a canceled task throws CancellationException
- a pending task resumes once it is completed from another thread